The date input filter reads its text through an unclear member, `annotatedString.g`, and calls the validator through an equally opaque method `a`. This makes the parsing and validation path hard to read and maintain. The accessors should carry meaningful names so the flow is self-explanatory.

In `FilteredTextInput.invoke`, the typed value is cast to `TextFieldValue` and its raw string is read through `annotatedString.g`. When the trimmed input reaches the length of `filter.patternWithoutDelimiters`, the input is parsed into a `CalendarDate`. Then `validator.a(date, locale)` produces a message that is stored in `onResult`. An empty message plus a non-null date passes `date.utcTimeMillis` to `setText`; otherwise null is passed. Behaviour is fine. The problem is that `g` and `a` tell a reader nothing, so I want to switch to the readable names `text` and `validate`.

This is only a rename. The annotated string type has to expose `text` and the validator type has to expose `validate` with the same signature. Those live elsewhere and need the matching rename, and so does every other caller of `g` or `a`, which I still need to search for. The length checks, the null handling and the empty-message rule stay as they are. An existing test should still pass unchanged: a full-length valid date yields its millis, an invalid one yields null along with a non-empty message.